Every Robolectric test class has to remember to re-enable ButterKnife's click debounce in its own setup. If a class forgets, its @OnClick handlers can be dead whenever an earlier test ended before ButterKnife's posted re-enable ran. The test runner already resets per-process state before each test, so this duplicated per-class step should go and the tests should just work.

WormholeTest has a @Before that calls its static enableClicks(), which reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. The other test classes call the same helper from their own setup, and CollectTest also clears the download store singletons by hand. AppRunner.beforeTest already sets that field through the sandbox's class loader and nulls the greendao controller instances. The per-class copies are therefore redundant. They also rely on Class.forName resolving to the same sandboxed class, which I'd rather not depend on. Keeping the reset in the runner covers every test class, including future ones, with no setup to remember.

So I am dropping setUp, enableClicks and the now-unused Before and Field imports here. Other test classes need the same cleanup, since they import WormholeTest.* or call WormholeTest.enableClicks directly and would no longer compile. click, seen and the other shared helpers stay. I'll also tidy AppRunner to load classes through a single loader. To verify, I'll run the whole suite in one JVM, where a test that taps a ButterKnife view right after one that left clicks disabled should still get its click.